The coroutines dispatchers dependency is typed as AdStateProvider across the subscription, premium, TelmeVia and LansaRa dependency contracts, even though it is meant to supply coroutine dispatchers. Each contract should expose it with its proper dispatchers type, so consumers get the right object and the API reads honestly.

The generated SubscriptionComponentFactory overrides getCoroutinesDispatchersProvider() with AdStateProvider as its return type. It forwards to dependencies.getCoroutinesDispatchersProvider() through checkNotNullFromComponent. The name promises dispatchers, but the type is an ad-state provider. That is probably a wrong import that spread through the interfaces this component implements. Any code that wants dispatchers from here either can't get them or would need a cast. The proper fix is to change the declared type at its source. It is not enough to rename the accessor or to adapt an AdStateProvider into dispatchers at each call site.

The declared type is shared, so the change has to happen together everywhere. That covers PremiumDependencies, both LansaRaDependencies interfaces, LansaRaDependenciesUi, TelmeViaDependencies, and the initializers that read Injector's app component. LansaRaComponent2 needs the same change too, or the overrides will no longer match. Other places that declare this accessor still need a look, because a mismatch in any of them breaks compilation. A test should check that the subscription component returns the same CoroutinesDispatchersProvider instance that its dependencies supply.